The map drawing code has picked up clutter that makes it hard to read and easy to break. The doc comment for the frame-drawing routine sits above the icon-loaded callbacks instead of above the routine it describes. Hit areas for markers, callouts, labels and controls are tagged with bare numbers 0 to 3, and the tap handler matches those same numbers by hand. The tile size is a literal 256. There are also pointless casts, `!!` on values that can't be null, and stray semicolons. Please tidy this up without changing what gets drawn or how taps behave.

Right now `MapDraw.draw` has its KDoc, the one describing the order background, tiles, overlays, markers and bubbles, then controls, scale and copyright, sitting above `invalidateForLine` and `invalidateForMarker`. So the doc attaches to the wrong declaration, and `draw` itself shows up undocumented. The fix is just to move that comment down so it directly precedes `draw`. The one-line comment about icon-loaded callbacks stays with the two callbacks.

The bigger readability problem is the hit kinds. `marker` records `MapHit(0, ...)`. In the bubble code, callouts and custom callouts use 1, labels use 2 and clickable controls use 3. The tap handler in `MiniMapView` then compares `hit.kind` against those same literals, and the only thing tying the two sides together is a comment listing "0 marker / 1 callout / 2 label / 3 control". If someone adds a kind or renumbers one, nothing catches it. I'll give `MapHit` named constants, MARKER, CALLOUT, LABEL and CONTROL, keeping the current values 0 to 3, and use them on both the producing and consuming sides. I'm choosing plain Int constants over an enum so `MapHit`'s constructor and the `kind` field keep their type. Every call site changes by one token, and nothing that reads `kind` as a number breaks. The comments in the tap handler can stay, since the values don't change.

In the tile math, the per-tile pixel size is `2^(zoom - tz) * 256 * s`. That 256 is the tile edge in world units, and it should come from the geometry helper, `MapGeo.TILE`, so the renderer and the projection agree on one number. I still need to check that `TILE` is a Double, or at least that the arithmetic stays in Double, so `scale` keeps its type and value. The existing comment's worked example, about 362 pixels, stays valid.

The rest is noise removal. `stroke.color` is set from `colorList[...] as Number` and then `.toInt()`. That cast only makes sense if the list is untyped. It's probably a list of Int by now, so the cast and conversion can go, but I'll confirm the declared element type before dropping them. The same applies to `line.arrowIconPath!!`, `m.iconPath!!` and `ctrl.iconPath!!`. If those properties are non-null Strings, `!!` is just a warning. The blank check via `takeIf { it.isNotBlank() }` still decides between a real icon and the fallback chevrons, default pin or explicit-size control. In `marker`, the temporary `op` used for `bmpPaint.alpha` can be folded into the assignment. Alpha is still reset to 255 afterwards, so the shared paint doesn't leak state. In `MapTiles`, `source.invoke()` becomes `source()`, and the trailing semicolons in `parent` go. The `pz--; levels++` line keeps its separator because it really does join two statements.

None of this should change the output. The edge cases to keep in mind are the ones the cleanup touches indirectly. A blank icon path must still fall back rather than fetch. A polyline with fewer colours than segments must still reuse the last colour through `min(i, size - 1)`. The marker hit rect must still be inset by -6 on each side, and markers that return early must still register no hit.

For tests, I'd pin the tap routing. Hits of each kind should emit `controltap`, `callouttap`, `labeltap` or the marker toggle respectively, and the constants should keep their numeric values so nothing persisted or compared elsewhere shifts. A check that the tile scale at a known zoom, tile level and density matches the old 256-based result would guard the `TILE` substitution.